The callback dispatcher has fallen out of step with the helper and repository classes it calls. Several of those classes now expose their members under different names: the user database and ebook repository handles, the ebook save call, the subscription info accessor, the list "first element" helpers and the member activity's zero constant. The dispatcher still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before: the same toasts, the same callback arguments, the same first-element-or-null results and the same download status messages.

The dispatcher is one large Function3 that switches on a branch and routes Gson-decoded results to callbacks. It still reads UserDatabase.instanceDelegate and EBookRepository.lazyInstance, saves books through EBookRepository.save, refreshes subscriptions through AppHelper.getSubscriptionManager(), and takes first elements with kotlin.collections.CollectionsKt.first and firstOrNull. Meanwhile the surrounding code has moved to other names: HwMemberActivity now reads AppSettings.companion instead of lazyInstance, and ActionHandler uses the project's own ArrayUtils and ListUtils in place of the Kotlin stdlib collection helpers. The dispatcher has to follow, or it won't compile.

The references I need to update are these. UserDatabase.instance and EBookRepository.placeholder replace the two handle reads. Both are only assigned to unused locals, so switching them changes nothing except which static field is touched, and probably which class gets initialised. EBookRepository.saveBook replaces save and takes the same three arguments: the ebook, parts and lessons. AppHelper.getSubscriptionInfoManager() replaces getSubscriptionManager(), and refreshSubscriptionInfo(true) is still called with true. For the collection helpers, the other files don't show what the project itself uses. I'll go with J6.i_2.d0 for "first" and J6.i_2.e0 for "firstOrNull". The names are unclear, so I still need to confirm that d0 really returns the first element and that e0 returns the first element or null.

That check matters most at the edges. In the user-code branch the list is non-null but could be empty. Today first() throws on an empty list, and d0 should behave the same way so the empty case doesn't quietly change. The gift days, instruction and order status branches all rely on firstOrNull returning null for an empty list. Each keeps its outer null check, so a null list still yields null, and an empty list must also yield null through e0.

In the products-failed branch, the int local read from WxMemberActivity.STABLE becomes WxMemberActivity.ZERO. In WxMemberActivity that constant is declared as equal to STABLE, which is 0, so the value doesn't change. I'm referencing ZERO instead of renaming STABLE because STABLE is public and probably has other callers. Adding an alias keeps them working. The download success message currently uses plain string concatenation. I'll build it with StringFormatter.join(data.length, "download file succced: ", " bytes") to match how other files now build strings through helper calls, for example the price text in HwMemberActivity, which goes through com.umeng.commonsdk.a_2.f rather than StringFormatter.join. From the argument order I assume join puts the number between the prefix and the suffix, but I need to check that before relying on it. The text has to stay byte-for-byte the same, including the misspelling "succced", because callers may log it or compare against it.

I'm not touching the logic around these calls. The grouping before the save, the local id counters for parts and lessons, the toast resource 2131886803, the pay panel updater and poller branches, and the null-data and error paths of the download callback all stay as they are. Other files in the same rename still need a look to make sure nothing else calls the old names, especially the old EBookRepository.save and getSubscriptionManager.

Tests should pin down the following. For the instruction and order status branches: the first decoded element goes to the target, a null list passes null, and an empty list passes null. The gift days branch should give the first entry's days, or null. The user-code branch should hand over the first user. Saving an ebook should persist parts and lessons with consecutive ids; the existing comment gives the example of 5 and 20 becoming parts 5 and 6. A paid order should trigger one refreshSubscriptionInfo(true). A successful download should report exactly "download file succced: N bytes" for N bytes of data.